Several Robolectric tests each drive the gift panel by hand. They wait for the popup, measure and lay it out, click the third gift in the grid, then press send. The copies drift. In LiveV2ActivityTest and in two LiveGuestV2ActivityTest cases, the wait accepts any showing popup or is written differently. The gift-sending steps should live in one place and behave the same in every test.

The seat-gift test in LiveV2ActivityTest does several things itself. It records the latest popup, clicks ivGift on a seat row, and waits until a different popup is showing. It then lays the panel out at 720×600 and clicks grid child 2 inside the first child of the panel. Last, it clicks the send button inside the second child. LiveGuestV2ActivityTest already has a private sendGiftFromNewPanel(previous) that does this same sequence after a click, and it also checks that the new popup is not null. So I'm making that helper package-visible and calling it here instead of keeping a third copy.

The two guest tests currently wait only for "any showing popup". A stale popup from earlier could satisfy that check. They also need to capture the prior popup before clicking, so they use the same "new panel" wait. In the success case, the chat row count has to be read before the click, so I'm moving that read up. The test assertions stay the same: 100 gold to the speaker, and the sender drops to 400.